The new simulator and cloud-image picking code needs a few image operations that ImageUtils only has internally: making a bitmap, shrinking an image file in place, and reading an image's width and height. The file store's save call has also been renamed.

ImageUtils already has the logic I need, in createSafeBitmap, resizeFileInPlace and readImageBounds. The in-place resize decodes with an inSampleSize and writes the result back over the input path as PNG, whatever the original format was. Right now it calls CustomerFileStore.saveBitmapAsPng. That store method is being renamed to saveBitmapToPath, so the call has to follow. The behaviour stays the same: PNG data still overwrites the file.

I don't want to widen the existing helpers or copy their logic into new callers. Instead I'll add thin public entry points. createBitmap delegates to createSafeBitmap, and resize delegates to resizeFileInPlace. getImageSize reads the bounds through readImageBounds, which probably decodes bounds only. It returns an android.graphics.Point only when both outWidth and outHeight are above zero, and null otherwise. A missing file or a non-image therefore gives null instead of a 0×0 or negative size, and callers must check for null.

Tests should check three things: a real image reports its exact dimensions, a non-image file yields null, and resizing leaves a readable image at the same path.